Saving an already sandbox-encrypted file to a new path fails when that path's folder does not exist yet, while plain data saves fine. Also, the current key index from the VPN client arrives enciphered, and the sandbox uses it as is, so encryption picks the wrong key. Copying encrypted files and encrypting with the current key should both just work.

In both saveAsSandbox variants, data that starts with SANDBOX_ENCRYPTED_MARK is written straight to sandboxPath(parentPath(path), fileName(path)) through a FileOutputStream. Nothing creates the target's parent folder first, so copying an encrypted file into a new folder such as "/new/b.txt" probably throws FileNotFoundException. I fix this by calling getParentFile().mkdirs() on that target just before opening the stream, in both the byte-array and the stream branch. The new IESFileOutputStream does the same before it writes. mkdirs returning false for an existing folder is harmless. A test should save plain data, then feed the encrypted bytes back into a fresh folder, for both data and stream input, and assert that the copy is byte-identical.

parseKeyIndex currently runs a KeyIndexParser over the XML and returns its index unchanged. The served index is DES-enciphered Base64 text, so I switch to KeyIndexHandler, built with an IESFile whose path is null, and pass its value through CryptoUtils.decrypt. decrypt returns null on failure rather than throwing, so callers of parseKeyIndex may see null and need a check. The example serves index "8", so a test should confirm that decryption picks that key and not the first one.